UserRepository mixes the SDK's wording into its own code. Its isSignedIn property reads the session's logged-in check directly, and setDefaultVehicle passes VehicleIdSelector under the base class's "value extractor" name. The repository should read consistently in its own terms ("signed in", "selector"). Behaviour must stay exactly the same: the same sign-in answer, and the same result and error handling when the default vehicle is set.

Today isSignedIn returns sdk.state.isLoggedIn(). setDefaultVehicle calls the inherited getResult with valueExtractor = VehicleIdSelector and a lambda that calls defaultVehicleApi().setDefaultVehicle. I don't want to rename anything in BaseRepository or in the session API, because other repositories probably call getResult with valueExtractor, and the rides repository already has its own mapper-named wrapper. So I'll keep the change inside this class. A private generic getResult that takes selector and a suspend call returning ApiResult<*> will forward to the base getResult. A private isSignedIn extension on SessionApi will forward to isLoggedIn. Result is already imported from app.data, so I'll import the GraphQL Result as ApiResult and also import SessionApi.

I still need to check two things. First, that sdk.state really is a SessionApi, so the extension resolves on it. Second, that the base getResult accepts a call typed suspend () -> ApiResult<*>. R has to be inferred as CancelFlagResponse from VehicleIdSelector, and the overload must not be ambiguous with the inherited one. The comment about no withContext and no retry count still holds, because the wrapper adds neither. A test should confirm that isSignedIn follows isLoggedIn for both true and false. It should also confirm that setDefaultVehicle returns the same success value and the same failure as before.